When the app starts with a new health database version, it copies the bundled database in the background. It records the new version as soon as that copy is started, not when it finishes. If the copy fails or is cut off, the broken database is never rebuilt on later starts. The version should be recorded only after a successful copy, so a failed copy gets retried.

Right now the AsyncTask's doInBackground opens the raw R.raw.health resource and streams it into dbfile. Any exception is swallowed silently. Meanwhile, right after execute() on the main thread, the code writes health_db_version = HealthSqliteHealper.getDbVersion() into the "app_set" preferences. That write happens before the copy has even run. If the copy throws, or the process dies partway, the stored version already matches, so the next start skips the rebuild and keeps a half-written file. The streams also leak on failure, because they are only closed on the success path.

I'll move the preference commit into doInBackground, right after fos.close() on the success path, so it only runs once the whole copy is done. Declaring is and fos outside the try lets a finally block close both when non-null. Calling fos.close() again there after a normal close should be harmless. I'll print the caught exception rather than drop it. Moving the commit to the end of the copy seems the simplest fix. Since the version now lands asynchronously, the startup test can no longer assert it right away. It should poll for it after the copy. A second test should force the copy to fail (for example, by making the target a directory), run onCreate again, and check that the stored version stays 0.